Printing the order summary misbehaves in several ways. On a Mac, starting it from the main window rather than from a dialog fails outright, and the progress window it opens blocks the rest of the application. If printing throws an error, the progress window stays on screen behind the error message. Item lines whose names contain a hyphen (for example "T-Shirt") get split into the wrong columns or printed whole. Page margins also seem to be computed from font settings that are not ready yet. The summary should print reliably, with correct columns and margins, on every platform.

The setup sequence calls computeMargins before createFonts. The existing comment says paginate depends on the fonts and lineSpacing. Margins probably depend on them too, through font sizes or measurements, so computing them first likely uses null or default values. Moving computeMargins to just after createFonts, and before setupPageFormat and pagination, puts the fonts in place before anything measures with them. I still need to confirm that computeMargins itself does nothing that createFonts relies on.

In createProgressDialog, the Mac branch always casts owner to JDialog. When the printer is owned by a JFrame, that cast throws a ClassCastException. I will add an instanceof JDialog check so a frame owner drops to the JFrame branch. That branch currently builds a modal dialog. On a Mac a modal dialog likely blocks the application while this thread runs, so I will make modality depend on !AppSettings.isMac, which keeps other platforms unchanged. In the exception handler of the print run, I will call dismissProgressDialog before building the error message, so the progress window does not sit behind the error.

The item-line parsing uses a StringTokenizer with "--" as the delimiter. StringTokenizer treats each character of the delimiter string as a separate delimiter, so any single '-' inside an item name splits the line. That changes the token count away from 3, and the line is then printed whole or spread wrongly. Switching to '^' makes the separator a character that is unlikely to appear in item text. The code that builds itemLine must emit '^' between the three fields, and I need to check whether anything else produces or reads these strings. A test should confirm that a hyphenated item name lands in the first column with the other two fields in their columns. It should also confirm that a Mac run with a JFrame owner creates a non-modal dialog without throwing, and that the progress dialog is gone after a forced print error.